The class that holds a node's identity is called SessionKeys. It holds only an id: the device id the edge sends in its handshake, or the super node's id from its response. It holds no keys. The misleading name confuses anyone reading EdgeNode, PeerEndpoint or the handshake code. Rename it so the name says what it is, with no change in behaviour.

Today EdgeNode takes its localIdentity as a SessionKeys. When a handshake response moves a peer from pending to active, it wraps the super node's id in a new SessionKeys. The class itself is only a holder for a single id byte array, and its own comment calls it a node's identity. The name makes a reader expect key material, and PeerEndpoint.identity and HandshakeBuilder.build inherit the confusion. Going by its comment, the class is not meant to hold key material, so a pure rename is the fix rather than reshaping the class.

The rename touches every reference. That means the EdgeNode constructor parameter and the construction of the super node identity, PeerEndpoint's identity field, and the Java HandshakeBuilder.build signature. It also means VpnPacketCoroutine, where the edge is built from the device id, the constructor calls in EdgeRulesTest and VaultVpnServiceTest, and the import in VaultVpnServiceTest. Because @JvmField on id is kept, Java callers still read the field directly. There is no behaviour to pin down; the existing handshake and routing tests should pass unchanged once they compile against the new name.